The ranking-conversion loop in SimuladorEloViewModel, used when `sistemaCompetitivo` is 1, uses two local variables with unclear, mixed-language names. The loop's meaning is hard to follow and maintain. Give them clear Spanish names that say what each holds, with no change in behaviour.

When `datosJuego.sistemaCompetitivo == 1`, the loop turns the entered positions in `lista` into competition-style ranks stored in `temp`. On each pass it looks for entries equal to the current raw position value and gives them all the current rank. It then advances that rank by the number of tied entries, so ties share a place and the next place is skipped. It stops once `remaining` reaches zero. The two counters are named `person_condition` and `TemporalAcumulativo`. Neither name says which one is the raw position and which is the rank being assigned, and they break the Spanish naming used elsewhere.

I rename them to `posicion` (the position value being matched) and `puesto` (the rank written to `temp`). This is only a rename, so the loop, its start values of 1, and the tie handling stay the same. Nothing outside the method should refer to these locals. A test can still check that positions like 1,1,3 map to ranks 1,1,3.